The dialog-style custom views (the prompt dialog, the confirm/cancel dialog, the performance-mode switch panel, the time picker, and others) each hard-code their own hex colours for titles, divider lines, pressed-button backgrounds and button labels. The same grey divider and pressed shade are repeated across many draw methods. To adjust or re-theme the dialogs, every occurrence has to be found and edited by hand, and the copies can drift apart. The views should take these colours from the project's shared colour definitions, so that one edit changes every dialog. Nothing visible should change.

In PromptView's onDraw, every colour is a literal passed to paint.setColor or to a ShapeDrawable's paint. The title and the body text use 0xff333333. The horizontal and vertical divider lines use 0xffb9b9b9. The pressed background of the left, right or centre button (selIndex 1, 2 or 3) uses 0xffebebeb. The "知道了" label and the okStr label use 0xff007aff. The same 0xffb9b9b9 divider and 0xffebebeb pressed shade also appear in DialogView, VBtnSwitch and VTimeSet. Those views add their own title grey, 0xff3d3d3d, a cancel grey, 0xff999999, and a confirm blue, 0xff47b0ed.

The problem is not a rendering bug. The palette is spread across many files with no single source. Changing the dialog line colour or the pressed shade means a project-wide search for hex values, and that search can match unrelated drawing code that happens to use the same number. The project already has a DR holder with named colour fields. Routing these views through it makes each colour's role visible at the call site and gives one place to edit.

One shortcut would be to pick a single set of names and map every dialog onto it, for example one "dialog title" colour and one "dialog button blue". That would quietly change PromptView, because its title is 0xff333333 rather than 0xff3d3d3d and its button blue is 0xff007aff rather than 0xff47b0ed. I want no visual change. So PromptView gets DR.clr_black_33 for its dark text and DR.clr_text_blue for its labels. The other dialogs use DR.clr_home_item_text1 and DR.clr_home_item_str_blue. Only the values that really are shared go to common names: DR.clr_dialog_line for 0xffb9b9b9 and DR.clr_item_bgs for 0xffebebeb. Whether the two blues should be unified is a design question for later, not part of this cleanup.

The main risk is value mismatch. Each DR field I use has to hold exactly the literal it replaces, including the 0xff alpha byte, or a dialog shifts shade. The field names suggest the values, but I still need to check every one in DR before relying on it, and add any that are missing. Some things stay as they are: Color.WHITE for panel fills, Color.RED for the "将会关闭" state in DialogView, and the drawing geometry and text positions.

The same substitution runs through DialogView, VBtnSwitch and VTimeSet, and probably other views with these literals. In VBtnSwitch that includes its 0xff565656 icon caption grey, which goes to DR.clr_home_item_str_gray. Afterwards I should search for leftover 0xffb9b9b9, 0xffebebeb and similar literals in the remaining dialog views, so the palette is not left half-migrated.

A test should show that each dialog renders pixel-for-pixel as before. For PromptView that means drawing into a Bitmap-backed Canvas with selIndex at 0, 1, 2 and 3, in both the two-button and single-button branches. It should sample the divider line, the pressed region and the label text against the old hex values. A simpler unit check can assert that each DR constant used equals the literal it replaced. That catches a wrong mapping even where a screenshot comparison would be too coarse.